The constructors of ParametricOperation and its private init helper take parameters named c, b and z, which say nothing about their roles. A reader has to trace them into the superclass calls to learn that they are the intersecting line, a packed value and a "quiet" flag. Please give these parameters descriptive names so the constructors document themselves. Behaviour must not change.

The three constructors pass b, along with c or pol, on to IntersectionPoint together with a CircleFigure built from the arc's center and radius. They then call init, which stores the arc, assigns z to the quiet field and calls update. If quiet is false, init creates and registers an EdgeRecord. The cryptic names make the intent hard to follow, so I want to rename c to line, b to packed and z to quiet. The name "packed" is my best guess at what that long holds; what it really encodes is unclear and still needs a look in IntersectionPoint. I am leaving the arc parameter a, the polygon pol and the index i alone, because they are already readable enough.

Renaming z to quiet inside init makes the parameter shadow the quiet field. So the assignment has to become this.quiet = quiet, or it would silently assign the parameter to itself. The later check if (!quiet) then reads the parameter rather than the field. That is fine, since both hold the same value after the assignment. The change is purely local and touches no signatures or callers, so no other file needs to change. A test only needs to confirm that a non-quiet operation still registers an EdgeRecord and a quiet one does not.